The answer-choice adapter in the word-recitation screen tracks which options the student has already picked in a list called `chooseNumber`. The name reads like a count or a single number. In fact the list holds the positions of every selected option. Other adapters in the app have the same kind of unclear field names. I want the state renamed so a reader can tell at a glance what it holds, with no change in how selection, removal or reset behave.

Today the adapter keeps a mutable list of Ints. When an option row is tapped and its position is not already in the list, the row gets the selected background, the position is added, and the callback fires. If the position is already there, the tap is ignored. On bind, each row sets its background from whether its position is in the list, so recycled holders don't show stale highlights. `reSet` replaces the list and refreshes. The remove method parses its string argument as an Int and calls `remove` with it. On a `MutableList<Int>`, Kotlin probably resolves that to the remove-by-element overload, not remove-at-index, so it drops that value. That is why the string has to be numeric. The only problem is the name `chooseNumber`, which suggests a single number.

I'm renaming it to `chosenPositions` at every use: the declaration, the reset, the remove, the bind check and the click handler. Nothing else changes. I'm not reworking it into a Set, even though membership checks hint at one. That would be a behavioural change beyond a rename. The sibling review adapter has the same field and gets the same rename. Other adapters get similar descriptive names in the same pass. A test should confirm that a tap reports a position once, and that `reSet` and remove make it selectable again.